In the live-title fragment, the click handler on the game-room user list casts each item to NobilityUserMsgBean before reading its user ID, even though the adapter's own data type already gives that ID. The cast adds an import used nowhere else and creates a second place where the item type is declared. The handler should get the user ID straight from the adapter's data and post the same event. What the user sees when tapping an avatar must not change.

When a game-room item is clicked, the current code takes the element at that position from gameRoomItemAdapter.getData(), casts it to NobilityUserMsgBean, and reads getUserId(). It then posts a ShowUserInfoDialogEvent with the ID turned into a string. If the adapter's item type already has getUserId(), the cast is redundant. It also ties this fragment to NobilityUserMsgBean, and that tie goes away once the cast does. I should check the adapter's generic parameter before dropping the cast, so I know getUserId() resolves without it. The related cleanups in BaseLiveGameActivity (the mPresenter cast) and GameLivePlayFragment (the mActivity cast) follow the same pattern of dropping a cast that the declared type already makes redundant.

I keep the string concatenation, so the event payload stays exactly the same. The only edit is removing the cast and the now-unused import. It is worth checking that nothing else in this file needs NobilityUserMsgBean. The behaviour to confirm is that tapping an item still posts the event with that item's user ID. It should compile without the import, and there should be no ClassCastException.